In the radar presenter, the loops over `addresses` name each element `temp`, which says nothing about what it holds and makes the coordinate-matching and selection code harder to read. Rename it to something descriptive, with no change in behaviour.

Two loops in `RadarPresenter` walk the `addresses` list, and both call the current element `temp`. The first reads latitude and longitude from each non-null entry's geometry to build a coordinate key, relying on a try to skip entries without geometry. The second compares `addressText` with each entry's `getFormatted_address()` to pick `addressIndex`, and keeps the old index when nothing matches. `temp` hides that the variable is an `Address`, so I rename it to `address` in both loops. Nothing else in these loops changes, and no field or parameter already uses that name here, so nothing is shadowed.

This is a pure rename. The null check, the try around the geometry access, the first-match-wins rule and the break on a text match all stay exactly as they are. No new tests are needed. Existing tests for address matching and selection should still pass unchanged. The second loop still calls `getFormatted_address()` without a null check, unlike the first loop. I keep that as it is, since this change only renames the variable.